The view bindings keep the clicked views in fields named only by numbers, like view2131362183. A reader cannot tell which button each field holds. Give these fields names that say which view they hold, such as the add-zikir button, so the binding and unbind code are easy to follow.

In ZikirMatikFragment_ViewBinding, the constructor looks up R.id.fab_add_zikir and sets a DebouncingOnClickListener on it that calls addZikirClicked. It stores that view in view2131362183, since the fragment has no field for the button. unbind() later clears the listener through that field and then nulls it. The number says nothing about which view it is, so anyone checking that unbind clears the right listener has to trace it back to the lookup. The same kind of numeric names appear in BaseFragment, Yasin, Hasr and probably other binding classes.

I'll rename the field to viewFabAddZikir, taken from the view id, and leave the lookup, listener and unbind order as they are. I keep the rename private to the class, because nothing outside it should use the field; the field is declared private, which confirms that. Behaviour does not change. A test can bind the fragment, click the add button to check that addZikirClicked runs, then call unbind and confirm the listener is gone.